The wallpaper grid adapter calls Glide through unclear short method names like K0, U and h instead of the library's public API. That is unreadable and fragile, and it breaks whenever the Glide dependency changes. Image loading should use Glide's documented calls and keep its current behavior.

In HomeWallAdapter the image load runs in two branches. It is bound to the fragment if there is one and to the context if not. Both branches chain K0(.1f) on the request and apply RequestOptions with U(R.drawable.ic_default) and h(). Those names mean nothing to a reader, and they only resolve against one exact Glide build. From the arguments and the other adapters, they are probably thumbnail, placeholder and dontAnimate. I'm replacing them with those public names and keeping the same values and the same fragment-or-context choice. I'm not folding the two branches together, because which lifecycle the load follows matters here.

Other callers use the same short names and need the same treatment. That means a() becomes applyDefaultRequestOptions, c() becomes centerCrop or asBitmap depending on where it's called, z0 becomes listener, x0 and I0 become into and submit, and bottomSheetBehavior.b and localBroadcastManager.d get fixed as well. Some callers still catch NoSuchMethodError, and that is probably worth a second look afterwards. A test should check that the placeholder, the 0.1 thumbnail and the no-animation option still apply in both branches.